The admin dashboard shows calls to join, lessons and sections, but it offers no way to start a new meeting or an instant live lesson. An admin has to leave the app's flow to begin a call. The dashboard needs one start card for a meeting and one for a live lesson. Each card's button starts the call and drops the admin straight into it. While a start is running, the button must say so and ignore repeat taps. If a start fails, the dashboard must show the reason.

Today the logged-in branch of the dashboard renders DashboardContent with the join, lesson and section callbacks and the unpair reset action, then closes its group. Nothing there can create a call. The screen already holds a coroutine scope, the application, the home action and a join callback that opens a call by uuid. A start feature can reuse all of that rather than add a new navigation path.

My plan is to add two remembered states next to the existing join and unpair states: a busy flag that starts FALSE and an error message that starts null. Both cards share them. One start in flight then blocks the other card too, and a single error banner covers both. When the error is set, I render it with TextBanner in AppTheme.error above the cards, inside its own conditional group.

The cards are drawn in a loop over two kinds. Each iteration gets a group keyed by its kind, so the two PanelCards keep separate identities. Each card's content receives the kind, the application, homeAction as the session-ended callback, joinCallback, both states and the scope. The start action and the button label read the busy flag through a small helper, readFlag, that treats anything but TRUE as false. A null value then cannot throw.

Starting a call also needs supporting pieces elsewhere: the start request to the call service, an id getter on CallDto, and info/error names on SessionLogger. Those probably still need a check that they line up with what the start action calls.

A test should check several things. A tap while busy does nothing. A new start clears the previous error. A failure's message appears in the banner and the busy flag resets. A success passes the call's uuid to the join callback. Each card starts the kind of call its label names.